Each test class that talks to the stub server starts and stops the server itself and sets and clears the `robin.api.url` system property by hand. Every class repeats this bookkeeping, and one missed teardown can leak a server or a stale URL into later tests. The server lifecycle and its URL property should be handled in one shared place.

Today CheckoutRepositoryTest has a lateinit `server` that its @Before method fills with `StubServer.start(0)`, on any free port. The same method points `robin.api.url` at `server.baseUrl()` and sets the storefront token. An @After method stops the server and clears the property. This pairing is probably copied across other test classes, so each one must remember both halves.

I plan to give StubServer a factory, `forSetting()`, that owns starting on a free port, setting the property, and stopping and clearing afterwards. The test then holds a `val` and no longer needs @After or the After import. I still need to check how `forSetting()` ties into the test lifecycle, perhaps as a rule or through a shared instance. It must start before each test runs, because @Before no longer sets the property. The token assignment stays in @Before, now called `setToken`. A test should confirm that the URL is set during a test and cleared after it, and that no port stays bound across classes. The other test classes probably need the same conversion.